Image and sound resources in the main menu, and in the other game screens and objects that use them, are requested by bare integers such as 45, 47, 51 or 15. Nobody reading the menu code can tell which picture or sound a call loads. A shift in resource numbering would quietly break things, and one bad digit loads the wrong asset without any error. I want every resource request in these files to use a readable name that says what the asset is. Every call must still load exactly the same image or sound as it does today, so the menu looks and sounds the same.

Today gs_MainMenu pulls its assets with literal indices. The constructor loads image 45 for the background and 0 for the logo. The staged preload loads 48 and 51 in state 0, then 47, 46 and sound 15 in state 1. State 2 loads 49, 50 and sound 12, and state 3 loads 52 and sound 14 before returning true. Entering the menu and resuming it both call playSound(1, -1, false). getNewCloud fetches 47 for the cloud image, and the grass frame count comes from image 51. The same numbers turn up in ss_Menu (46 for the box, 49 and 50 for the icons), in AvatarFrogger (42, 43 and sounds 12, 14, 15) and in gs_Frogger's long preload switch. The only thing linking a number to an asset is memory.

The problem is not a wrong result. It is that the numbers are opaque and repeated. Image 46 is read several times in ss_Menu for width and height, and image 51 is loaded in the preload and then read again for its frame count. Any renumbering of the resource table would have to be tracked down by grepping for small integers, which is hopeless.

I'll use named constants on the shared defines interfaces these classes already implement, GameDefines and SPDefines. That way every class gets the names without extra imports, and the indices live next to the other game constants. I'd rather not add a per-class lookup or string keys. DashResourceProvider's getImage, loadSFX and playSound all take ints, and the widget constructors such as DashWidget_Image and menu.addOption take image ids as ints too. Keeping the values as int constants leaves every signature and call site shape unchanged. This is a substitution with no change in behavior.

The main risk is a constant whose value does not match the literal it replaces. I need to check each name against its old number: IMG_MENU_BG must be 45, IMG_FROGGER_LOGO 0, IMG_MENU_BOX 46, IMG_MENU_CLOUDS 47, and so on. The sounds are SND_JUMP 12, SND_SPLASH 14 and SND_DIE_LAND 15. The menu music at index 1 would be named SND_0. That name is unclear next to its value, so I must confirm it really equals 1 and is the track the menu plays now. In gs_Frogger the bush loop computes BUSH_ANIM_LARGE + i for i from 0 to 2. That only works if the three bush images stay contiguous in the same order, starting at 28. Some calls pass a second argument, as in getImage(id, true); those must keep it.

Beyond this file, the same replacement has to go into ss_Menu, AvatarFrogger and gs_Frogger, plus any other class that still hands raw indices to DashResourceProvider. Otherwise the readability gain is partial and the numbering is still scattered. Each of those classes must implement the interface that holds the constants, or the names won't resolve. A stray duplicate constant with a different value in two interfaces would be a nasty conflict, so I'll check for overlaps.

For testing, the behavior to pin down is that nothing changes. A small check that asserts each new constant equals the literal it replaced would catch any transposed digit. A manual pass should confirm the preload still finishes in state 3, the menu shows the same background, logo, grass animation, clouds and box, and the music starts on entry and on resume. In game, the jump, splash and death sounds should still play with the right sprites.